The events list code is hard to read and carries compiler noise. The adapter's loadEvents takes single-letter parameters, e and t, which say nothing about what callers pass in. The featured row binding does a cast the compiler already knows is unneeded. The fragment keeps a local for the RecyclerView that is never read. I want this cleaned up with no change in behaviour.

Today loadEvents(e, t) sets type from t and then filters e by that type. Type 0 keeps featured events, 1 and 2 keep those in the matching region, 3 keeps going, 4 keeps interested, and anything else keeps all. I rename the parameters to allEvents and eventType so the signature explains itself. Named-argument callers would break on a rename, so I still need to check call sites for e = or t =. Positional callers are fine, and the default of null for the type stays. The filter branches and the assignment to type stay exactly as they are, so the holder selection in onCreateViewHolder, which depends on type, is untouched.

In onBindViewHolder, the is FeaturedEventsViewHolder check already smart-casts holder, so the explicit cast and temporary are redundant. I call holder.bind(event, clickListener, hidePhoto) directly. I leave the else branch's cast to EventsViewHolder alone, because no type check narrows holder there. In EventsFragment, the eventsList val is never used, so I drop the binding and keep the apply block that sets the layout manager and adapter. No new tests are needed. Existing checks of per-type filtering and holder binding should still pass.